The status bar helper's runtime check never decides anything. It reads the SDK config and then throws, so the SDK's own windows and pages can't follow the game's orientation. A landscape game should have the SDK go fullscreen over the cutout as the game does, while a portrait game keeps its status bar.

Right now checkRuntime calls OperateCore.getInstance().getConfig(), ignores the result, and throws null. Anything that reaches it fails, and currentMode stays at 0. The intent is that the game's orientation sets the mode. A landscape game runs fullscreen, so the SDK should too (mode 1). A portrait game keeps its status bar (mode 0). I'll read the GameSession from the config, set currentMode from isLandscape(), and return whether it is non-zero. getConfig() can probably return null before init, and with no game yet that should mean mode 0, not a crash. The API 28 gating presumably stays with the compat's availability, so this check only decides orientation. I'll also update the comment on currentMode to say what 1 and 0 mean.

FloatBanner and NavigationBarHelper branch on isLandscape() the same way, and StatusBarCompat now hides the status bar. The tests should pin both cases. In portrait the banner sits a status bar's height lower and the page is not immersive. In landscape the banner uses cutout short-edges mode, the page is immersive, and the page's navigation bar gets a top margin equal to the status bar height.